The profile home screen manages its list subscriptions through a disposable container and methods with unclear names (`b_2`, `a`, `p0`, `e`). A reader cannot tell what they do or which library they belong to. The related mobile purchase, stats and player screens are moving to the RxJava 3 types under `io.reactivex.rxjava3`, and this screen should match them. The start/stop behaviour must stay the same: subscribe in onStart, release in onStop, and work again on every later start.

Right now the fragment builds its container with `b_2()`. In onStart, if the view model is non-null, it passes the header and details adapter streams through `p0()` and adds each result with `a(...)`. In onStop it calls `e()`. The comment ties onStart to `disposable.e()`. Going by how they are used, these stand for subscribe, add and clear on a composite container. I am replacing them with RxJava 3's `CompositeDisposable` and its `add`, `subscribe` and `clear`, the same names the sibling fragments use. The comment needs updating too, so it refers to `clear()`.

The detail I care about most is that onStop clears rather than disposes. The container is one field that lives as long as the fragment, and onStart fills it again on every start. A disposed `CompositeDisposable` immediately disposes anything added later, so the lists would quietly stop updating after the first stop. A null view model in onStart still adds nothing. The other fragments that move to the same rxjava3 imports and `subscribe()` calls are probably worth a check for the same clear-versus-dispose choice. I also need to confirm that `observeListDataStream` returns an RxJava 3 type, so that `subscribe()` gives a disposable that `add` accepts. A test should run several start/stop cycles and confirm three things: both adapters get updates after each restart, no subscriptions remain active after onStop, and stopping and starting again does not break the container.